Every screen test in the consult module repeats the same setup. Each one logs in the seeded user "13800000000", builds a UserPat with a patient record, and carries its own copies of the helpers that open an activity with "arg0".. extras or by route name. ConsultScreensTest and ConsultListsTest each have their own copy, and the copies have already drifted: one sets the ID card number and the other does not. Move this setup into one shared place so consult tests all log in the same patient and open screens the same way.

Right now ConsultScreensTest extends BackendTest and has its own @Before login(). It looks up the seed user by mobile, sets the token through ApiUrls, and fills in a UserPat with an IllPatRes named "示例用户" plus an ID card number. It also defines open(), which builds an Intent with "arg0".. extras and calls Robolectric.buildActivity(...).setup(), and route(), which resolves the class through UserSession.getActivityClass. ConsultListsTest does nearly the same, except its patient record has no ID card and its route() returns a bare Intent, so every caller has to wrap it in buildActivity itself. The room-module tests carry the same login code too.

I'm adding an abstract DocConsultTestBase in dranodor.consult that extends BackendTest. Its login() relies on a loginUser() helper from BackendTest, which probably handles the token and user-session work and returns the user, and then it attaches the record with both name and ID card. I use the ID-card version because the consult form sends it, and the list tests don't care whether it's there. open() and route() become protected generic methods that return the activity that has been set up. That is why ConsultListsTest's call sites shrink to a single route(...) line.

With that in place, ConsultScreensTest just extends the base. Its imports of Before, ApiUrls, IllPatRes, UserPat and BackendTest are no longer used and come out. I still need to confirm that no test in this file had its own @Before relying on the method name login, since the subclass would override the base one. The existing tests serve as the check: they should pass unchanged, because they still open the same screens with the same arguments.